The helper `CrashesCacheDir.findSessionDir` is misnamed. It does not return a session directory. It returns the `-sst` start-time marker file inside one. Callers then hold the result in variables that also look like directories, which misleads anyone reading or extending the session and ANR migration code. Rename it so its purpose is clear.

Today `findSessionDir(dir)` lists the children of `dir` and returns the first one whose name ends with `-sst`. That is the start-time marker file, and its KDoc already says "The start-time marker of a session directory." The name is what misleads. In `getCurrentSessionDirectory` the check reads as "if there is no session dir, mkdirs", when it really means "if there is no marker yet, create the dir and write `${session.startTime}-sst`". In `BackgroundAnrMigrator.toDirAndStartTime`, the result goes into a local `sessionDir` and its name is parsed for a timestamp, which reads like a directory is being parsed.

I'll rename it to `findStartTimeMarker`. Its behaviour and the `@JvmStatic` stay as they are. I'm renaming rather than adding an alias, because keeping the old name would keep the confusion around. In the migrator I'll rename the local to `startTimeMarker`. I still need to search the project, including any Java callers, for other uses of the old name. No new test is needed beyond the existing marker lookup and start-time parsing still passing.